Several classes still return the unit value through the opaque `r8.o_2.a` reference, with `SetPanImageAction` among them. This makes it unclear that these functions just return Kotlin's `Unit`. The wanted outcome is for all of them to use the standard Kotlin `Unit` directly, so the code reads plainly and stays consistent everywhere.

`SetPanImageAction` imports `r8.o_2` and uses `o_2.a` in two places. In `j` it is the value handed to `t` and then returned. At the end of the update loop it is the final return value. The name `o_2.a` is unclear, and a reader has to look it up to learn that it is only the unit result. Many sibling classes have the same pattern, including `ArrowIconContent`, `PrefsStore`, `SubmitAction` and `BusinessProfileResultHandler`. I want to replace it everywhere with `kotlin.Unit` and `Unit.INSTANCE`. Doing only this class would leave the code mixed.

The swap only works if `o_2.a` is the same object as `Unit.INSTANCE`. That needs checking, because callers might compare the result by identity, for example a suspended-result check like the one in `PrefsStore`. In this file I drop the `r8.o_2` import and add `kotlin.Unit`. Apart from swapping `o_2` for `Unit` in `j` and in the final return, nothing else here changes, including the `copy$default` arguments and the retry condition. A test should confirm that `j` and `t` still return `Unit.INSTANCE` and that the stored image state is unchanged.